The comment screens have variable names that don't match what they hold. In the video comment screen, the comment list adapter is called `videoCardsAdapter`. The fetched comment list is `bmobleancloud`. Throwaway comment objects are `bc`, `bc2` and `bcc`. The ad comment screen, the ad list screen and its fragment have similar names carried over from elsewhere (`videoCardsAdapter`, `jygListEntry`, `version`, `defCard`). These names mislead anyone reading or changing the code. The wanted outcome is names that say what each thing is, with no change at all in behaviour.

In this activity the field holding the `VideoCommentAdapter` is named `videoCardsAdapter`. It is used in many places. `initView` creates it and binds it to `mListView`. The loader passes its count to `setSkip`. `parse` clears it on a refresh (direction -1). The handler adds to it when message 4 arrives and removes an item on `deleteCommentSuc`. `getView` in the inner adapter reads items through it. `onRefresh` clears it and notifies it. The name says "video cards", but the list holds `VideoComment` rows, so a reader is pointed the wrong way. Several locals are just as opaque. `parse` takes its parameter as `bmobleancloud` and loops over it with `bcc`. The pointer stub in the query is `videoListEntry1`, which sits right next to the `videoListEntry` field and is easy to mix up with it. The delete stub is `bc`, and the like-count stub is `bc2`.

I'll rename by meaning. The adapter becomes `commentAdapter`, and the parse parameter and its loop variable become `comments` and `comment`. The pointer stub becomes `entry`, the delete stub becomes `toDelete`, and the like stub in `uploadLikeCount` becomes `comment`. One option is to drop the field and reach the adapter through `mListView.getAdapter()`. I don't want that: XListView probably wraps the adapter with headers and footers, so I'd need casts, and that would be a change in behaviour rather than a rename. A plain rename keeps every call site as it is.

Scope matters. The field is private, but the inner `VideoCommentAdapter` class reads it from `getView`, so every use inside the file has to change together. A missed one would not compile, which makes the change safe in that respect. Inside `parse`, the new parameter `comments` and the loop variable `comment` don't shadow any field; the field `list` is still reassigned as before. In `uploadLikeCount` the new local `comment` is inside a method that takes `commentId`, so it doesn't collide. In `getView` the item is already called `videoComment`, so `toDelete` makes the delete stub stand out clearly from it. I won't touch the request-code constants or the Chinese comments.

The same kind of naming runs through related screens, so I'll make them consistent at the same time. `BoWenCommentActivity` also calls its `BoWenCommentAdapter` `videoCardsAdapter` and loops with `defCard`. These become `commentAdapter` and `comment`. `BoWenActivity.onImageViewClick` and `uploadBrowseCount` use `jygListEntry` for an `AdEntry`, which becomes `adEntry`. In `BoWenFragment`, the `OnImageViewClickListener` interface names its parameter `version`, and the loop uses `jygListEntry`. Renaming an interface parameter doesn't affect implementers in Java, but matching names help readers. I'll still check the whole project for other implementers or anything reflective that might depend on these names, although that is unlikely.

Edge cases are close to nil because nothing semantic moves. I'll check that the query conditions stay identical: limit 20, order "-createdAt", "isShow" equal to "1", a pointer on "videoListEntry", and including "specialUser". The skip must still come from the adapter's current count. The refresh path must still clear before it adds. The delete must still remove by position `msg.arg1` once it succeeds.

For verification, compiling is the main guard. Beyond that, a manual or instrumented check should confirm that loading, paging, refreshing, liking and deleting comments on both comment screens behave exactly as before. Paging in particular should show that the skip offset still equals the number of items already shown.